In MovieActivity, the tab setup refers to Material's tab classes through unreadable placeholder names. These are the import, the tab type in onConfigureTab, and the mediator that links the TabLayout to the ViewPager2. The same goes for the calls that set tab text and attach the mediator. The tab logic should use the real public Material Components API so the activity builds and its tabs show titles.

MovieActivity currently imports a class from com.google.android.material.tabs under an unclear name. It builds one of those with binding.tab, binding.viewPager and the u62bu64au63au647_2 callback, then calls an oddly named method on it. onConfigureTab likewise takes a TabLayout member type with a placeholder name and calls a placeholder method to set the label. These names have no counterpart in the public Material library, so the file probably won't compile against it. From the arguments and the surrounding comment about linking the tab with ViewPager2, the roles are clear enough. The class is TabLayoutMediator, its method is attach(), the tab type is TabLayout.Tab, and the label call is setText().

I'm only renaming to the real API and not restructuring. The text still comes from CommonUtils.substringBetween on activity.titles with the same stringDecrypt call. The callback class stays as it is, though it should be checked that it fits TabLayoutMediator's configure-tab strategy and forwards to onConfigureTab. Other activities (SearchActivity, AvatarActivity) are getting similar static tab helpers typed on TabLayout.Tab, so this matches them. The datepicker import keeps its odd name for now and may need a separate look. A check should confirm the file compiles and that each tab shows its title from titles at the matching position after attach().